On the clock-in screen, long-pressing one of the three photo slots that already holds a photo opens the action sheet with "预览", but the ordinary tap action seems to fire as well. A long press on a filled slot should only open that sheet. Empty slots should behave as they do today.

Each of the three photo handlers builds a sheet with a "预览" item that calls previewPhoto1, previewPhoto2 or previewPhoto3, shows it, and then always returns false. These are probably long-click handlers. If so, returning false tells the view the event was not consumed, so the normal click listener also runs after the sheet appears. That likely relaunches the capture flow or stacks another dialog over the menu.

I'll make each handler return whether its own path (photoPath1, photoPath2, photoPath3) is non-empty, using TextUtils.isEmpty. That follows the same condition that probably gates showing the sheet, so the result matches whether the menu was actually shown. Returning true unconditionally would be simpler, but it would also swallow long presses on empty slots, and those should still fall through to the usual tap behaviour.

The condition inside each method still needs a look, to confirm it really tests the matching path. A test should check two cases for each slot: a long press on a filled slot shows the sheet and nothing else, and a long press on an empty slot still triggers the tap action.